The business main screen's bottom bar has only the catalogue ("进货") and the orders pages, plus "我的". A business has no place to see its new, not-yet-dispatched delivery orders and act on them. Add a "主页" page between the catalogue and the orders. It should list those new orders, and from there the business can open an order's detail to take it itself or offer it for a reward.

Today `initView` wires the tabs array to `tabGetGood` and `tabOrder` and adds `FragmentGetGood` and `FragmentMyOrder` to the fragments list, in the same order. The comment says a bottom entry shows the page of its index, so the tabs array and the fragments list must stay aligned position for position. The new page needs a third entry in both, inserted in the middle, because the task puts "主页" between the catalogue and the orders. The fragment, its adapter and the `tabMain` view live elsewhere. Here I only reference `FragmentMain` and `R.id.tabMain`, and I update the class doc to describe three pages. The layout probably also needs the `tabMain` entry placed between the other two, and I should check that.

`setOffscreenPageLimit(2)` already keeps both neighbours of the middle page alive, so with three pages every fragment stays attached. That matters for a test that looks the fragment up through the fragment manager. I still need to check that the click handling maps views to indices by scanning the tabs array, not through fixed ids per position; otherwise the orders tab would land on the wrong page. A test should log in as a business, tap `tabMain`, find the `FragmentMain` list populated with new orders, and confirm that a row opens `DispatchDetailActivity`.